The table-selection screen (PlayOnTable) is hard to read because its local variables and parameters have meaningless names. Examples are `hM`, `v`, `o`, `desc`, `ok`, `messageText` for a title, and a run of `scaleParam0`, `scaleParam1_1`, `scaleParam2_2` and similar. Reviewers have to trace each one back to its `findViewById` call to know which view's layout is being adjusted. I want descriptive names throughout the screen, matching what the how-to-play screen is getting. Behaviour, layout values and dialog text must stay exactly as they are. This is purely a readability cleanup that makes later changes less error-prone.

PlayOnTable does several things. It builds the grid of tables in `populateTable`, where each row is a `HashMap` holding a `boot_value`. It releases view resources recursively in `releaseViews`, which stops once 8000 ms have passed since `releaseStartTime`. It shows a custom alert dialog with title, message, ok, buy-chips and close views. It handles clicks in `onClick` with a one-second debounce, and it sizes the close button and table list during setup. The logic is fine, but almost every local name hides its meaning. In the alert code the title TextView is called `messageText` while the message TextView is called `desc`, which is actively misleading. The layout params are numbered `scaleParam0` through `scaleParam3`, with `scaleParam1_1` and `scaleParam2_2` mixed in, and the numbers say nothing about which view they belong to.

I'm going to rename only, with no restructuring. The code suggests an alternative: the how-to-play screen already uses a `screenHelper.applyLayout` helper, and I could fold the repeated width/height/margin assignments into calls like that. That would change how margins get computed. This screen mixes `GameSettings.screenScaleHeight`, `screenScaleWidth` and raw ratios against `designHeight`/`designWidth`, and I'm not sure `applyLayout` scales the same way. A pure rename is risk-free and easy to review. Consolidating can come later as its own step.

The naming scheme is to call things what they are. In the alert, `messageText` becomes `dialogTitle`, `desc` becomes `dialogMessage` and `ok` becomes `okButton`. The params become `backParams`, `titleParams`, `messageParams`, `buttonsParams`, `buyChipsParams`, `okParams` and `closeParams`, and the generic `width`/`height` for the close icon become `closeWidth`/`closeHeight`. In `releaseViews` the parameter becomes `group` and the loop variable becomes `child`. `populateTable` gets `row`, and `onClick` takes `view`. The setup code's `scaleParam1_1` and `scaleParam1_2` become `closeParams` and `tableListParams`. `closeParams` is used in both the alert method and the setup method, but those are separate method scopes, so there is no clash. In `onClick` the field `closeButton` is only compared against, so renaming the parameter to `view` doesn't shadow anything.

I need to watch for a few edge cases. One is the chained assignments such as `messageParams.leftMargin = messageParams.rightMargin = ...`, where both sides must be renamed together. Another is that every use of the old `ok` has to change, including the `onlyOk` branch that relabels the button to "Buy Chips" and the `AlertOkListener` wiring. The string literal "Ok" must not be touched. The `onlyOk` parameter itself keeps its name because it is already clear.

The how-to-play screen has an identical copy of `releaseViews`, and I'm renaming it the same way so the two stay in sync. Its setup also uses a `closedButton` local that should become `closeButton`. These are all method-local names, so no other classes should need edits, though a quick search for other copies of `releaseViews` is worth doing.

For testing, the compiler does most of the work, since a missed rename won't build. Beyond that, a quick manual or UI check should confirm that the alert still shows the title and message in the right slots. It should also confirm that the button and close sizes are unchanged, that the ok/close listeners still fire, and that the table grid still lists the ten boot values.